When the home tab's camera is opened full screen and the camera's cloud status carries no P2P id, the live view has nothing to connect with. It should ask the camera itself for its status once more before giving up. Only if that reply also lacks a P2P id should it show the usual play-error message. Today nothing checks that this second request is sent. We want a test that pins this down for an IPCPlayer-type camera whose status has no P2P id, so the live view cannot quietly fail without trying.

The existing test in DeviceScreensTest seeds a V3 camera (product 2504) whose state reports a P2P id. It signs in at home with that camera through CloudSession.atHomeWith and waits for the home camera fragment. It clicks btn_fullscreen, captures the started intent, and pauses and stops the main activity. It then builds IPCSingleActivity from that intent and waits for a toast. All of this sits inline in one method, and the last step asserts that the toast equals ipc_play_error.

I need a second scenario. A camera of product 2502, which the app builds as an IPCPlayer, is seeded with state {"signal":3} and no P2P id. Copying the whole walkthrough would duplicate about a dozen lines. So I am pulling it into a helper, liveViewOfTheHomeCamera(account, id), that returns the latest toast text. Each test then asserts on that text itself. The helper takes the account and the device id because each test uses its own account number and camera. I am also moving the comment about the home tab and the full-screen button onto the helper, since it describes the helper's steps now.

The new test must show that the request was made during the live view. Counting every query_status the camera ever received would not show that, because the home tab has probably queried status already. So the helper records devices.received(id).size() into a field, sentBeforeLiveView, just before IPCSingleActivity is built. The test then checks the sublist from that index to the end for "ctrl/query_status {}". Keeping this in a field rather than a return value leaves the helper's return focused on the message. It is a little stateful, but it is per-test and JUnit creates a fresh instance for each test.

The new test should pin down two things. The first message shown is still ipc_play_error, because the reply also lacks a P2P id. And a query_status request reached the camera after the live view opened. The original test keeps its assertion through the helper, so its behaviour is unchanged. The app code that does the re-query still needs checking, to make sure it issues exactly that command with an empty body. If it does not, the string match here will not hold.